The time table widget's refresh timer is not tied to the view's lifetime. One timer starts as soon as the presenter is created, before any view exists, and another starts on attach. The first is never stopped and keeps ticking for as long as the presenter lives. The refresh should run only while a view is attached and stop as soon as it detaches.

Right now the constructor calls startTimer, and the handler's comment says attachView starts a new one. So once a view attaches, the timer field is probably overwritten and the constructor's timer is orphaned. The handler tries to clean up lazily: on each tick, if no view is attached, it cancels whatever timer the field points to and returns. That only reaches the current timer. An orphaned one keeps posting messages forever, and while a view is attached both timers call setCurrentValues. Cancellation also waits until the next tick after detach instead of happening at detach.

I'll stop starting the timer in the constructor, so the attach path is the only place a timer begins. I'll override detachView to call super, then cancel and null the timer if there is one. That makes stopping deterministic, so the isViewAttached check in the handler can go. I still need to confirm that attachView really calls startTimer. I also need to check whether setCurrentValues copes with a message that was queued just before the cancel, since that message could arrive after detach.

A test should pin down these points:
- no timer runs after construction alone
- attaching starts exactly one timer
- detaching cancels it
- repeated attach/detach cycles leave no timer firing